The composition code is hard to read because the core runtime types go by short, meaningless names: the mutable state holder, the read-only state it implements, the composer passed to every composable lambda, and the marker for an empty cached slot. In the item-content lambda and its neighbours you cannot tell what a parameter is without looking it up. Some files already use descriptive names for a few of these types, and those names don't agree with each other. These types should carry clear names that are the same everywhere. Runtime behaviour must stay exactly as it is.

ItemContent is a four-argument invoker that switches on `mode`. The first constructor always sets mode 1. The second takes the mode from the caller. In `r`, `third` is cast to `y21` and used as the composer, and each cache block compares `composer.P()` by identity against `ba0.a`, held in a local of type `k3`. `scope` is typed `z52` in both constructors and `onSelect` is typed `yd3`. In mode 0, a `z52` is assigned to a `yd3` variable, so the mutable holder is clearly a subtype of the read-only state. Mode 1 calls `getValue()` on both. Mode 2 builds a `StateUpdateAction` from `(z52) scope` on the first composition only.

None of these names say what the type is, and that is the whole problem. The behaviour is fine. Other files are already inconsistent. The continuation lambda uses `MutableStateHolder` for one type and `SettingsState` for the read-only one. The animation helpers return `yd3` and take `y21`. I want a single vocabulary: mutable state, state, composer, the empty marker and its holder, and the int state. The continuation lambda's names then fold into the same ones.

I could wrap these types in small adapters, or loosen the fields to `Object` and drop the casts. I'm doing neither. The comments in this class stress that the casts in `r` depend on each mode matching the field types its constructor stored. Any reshaping risks breaking that contract silently. A pure rename keeps every cast, every branch and every cache slot exactly where it is. The compiler then tells me about any use I miss.

I need to watch a few things. The subtype relation must survive the rename, so that the renamed mutable type is still assignable to the renamed read-only type in mode 0 and in the animation helper's `stateHolder`. The empty marker is compared by reference, so it must remain one shared singleton and not become a second instance. The order of `P()` reads must not shift in any function, because the cached slots are read positionally. The second constructor's `scope` parameter changes type, so every caller that passes a mode 0 or mode 2 instance needs to compile against the new name. Mode 1 and mode 3 casts are unaffected beyond the rename.

This can't land on its own. The types themselves need their new names, probably along with `StateUpdateAction`'s constructor parameter. Every other user of these types has to follow:
- the animation helpers in `qe`
- `ContinuationLambda`, where `MutableStateHolder`, `fi2` and `SettingsState` all fold in
- `ScreenContentLambda`
- the callers of both `ItemContent` constructors

Other helpers such as `rv.w` and `sy2.o` return these types and probably need a look as well.

Since nothing should change at runtime, the build is the main check. Tests should still pin the behaviour so that a careless edit shows up:
- Mode 1 replaces `entry` with the last matching element of `onSelect`'s list, or null, only when `scope` is false and there is no match.
- Mode 2 creates its `StateUpdateAction` once and reuses it on recomposition.
- The default spec in `qe.a` is cached while the 0.01f threshold is unchanged.